Shop facilities are modelled by several separate enums: one for the shop detail screen, one for the shop-search filter, plus the facility type used by the parallel shop screens. The find-shop view model converts between them by matching label resources. We want one facility type shared by shop detail, search filtering and the filter sheets, so the lists stay in step and no mapping is needed.

Right now this detail view builds its facility chips from `detailData.facilities`, a list of `facility.FacilityType`, using `labelRes` and `iconRes`. That enum, the search filter's `app.findshop.model.FacilityType`, and `ShopFacilityType` all list the same facilities, except that only `ShopFacilityType` also has an AI stick entry. `FindShopViewModel` bridges two of them by comparing `titleRes` against `ShopFacilityType.value`. That works only while the resource ids happen to line up. The filter enum also has no AI stick constant, which is why the filter's `when` over facilities covers no AI stick case.

I'm making `ShopFacilityType` the single type. `INTShopDetailData.getFacilities` returns it. This view's `facilities` field and the chip mapping use it, reading `value` for the label and `dpIcon` for the icon. The two old enums become typealiases, so any remaining references to the old names still compile. I could instead keep mapping by label, but that is the fragile part I'm trying to remove.

The view model's `when` branches get the new constant names plus an `AiStick` case. The label-matching setter goes away, and the getter just returns the list. Tests should check that `getFacilities` keeps its fixed order and parking's exact-1 rule, and that each chip shows the same label and icon as before. The old detail enum used the swing-plate icon for `Plate9x` and the AI-stick icon for matte display. I still need to check what `dpIcon` gives for those two.